The `LoadingView` hook is named `showLoading`, but it shows no loading state. It loads the label in the background and then refreshes the screen. The name misleads both readers and callers such as the refresh presenter. It should say what the hook does, and the related comments and docs should say the same.

Today, `AndroidAlbumView.showLoading` runs the label load and the info-string build on a background scheduler. The refresh then follows on the main thread, so it sees the loaded label. `ItemRefreshController.refresh` casts its target to `LoadingView` and calls `showLoading` after the parent refresh. The view also calls it during setup, before `setupAppBarListener` and `loadCover`. Nothing in that path shows a spinner or a placeholder, so the name, the interface doc "Single hook for showing a loading state" and the presenter's javadoc all misdescribe it. I'm renaming the method to `loadLabelAndRefresh` instead of adding a real loading indicator, because the behaviour is right and only the naming is wrong.

The rename has to reach every spot together. That means the interface, the override and the setup call in `AndroidAlbumView`, and the cast call in `ItemRefreshController`. It also means the comments that refer to it by name: the `loadLabelAsync` javadoc, the `showSettings` comment in `AndroidEditableLabelView`, and the class and method docs in `ItemRefreshController`. I still need to search for any other implementers or callers of `showLoading`. Behaviour doesn't change, so compiling is the main check. Any test of refresh ordering, where the label is loaded before the refresh, should still pass.